The fund screens identify themselves and navigate to one another with bare numeric module IDs such as 2019 and 2005, scattered across the activities. Nobody can tell which screen a number means without looking it up, and a typo silently sends the user to the wrong screen. The IDs should refer to named, centrally defined screen identifiers.

Right now the constructor sets modeID to 2019, and the comment there repeats that number. Both branches of the click handler call goTo(2005, ...) to open the redemption screen. It opens with the fund code from resp_jjdm_s when a row is selected and with an empty "JJ_FECX" otherwise. The same kind of literals show up in the sibling fund activities: 2001, 2003, 2011, 2013, 2060, 2063, 2150 and 2151. Some comments even mention "screen 2005" by number. The fix is to point every literal at a named constant on KActivityMgr, for example FUNDS_CHAXUN_FE for this screen and FUNDS_SHUHUI for redemption. Those constants must keep exactly the current numeric values, so routing does not change.

I would rather reuse the central manager class than give each activity its own local constants. That gives one source of truth that all callers share. Behavior has to stay the same: same IDs and the same goTo arguments (null data, -1, false). A test, or at least a review, should confirm that each constant's value equals the literal it replaces. The other fund activities need the same sweep and the import.